The Robolectric test classes each carry their own copies of the same helpers. WorkerPostTest and BrowseTabsTest each define a Geocoder shadow, and the two copies have already drifted apart: only BrowseTabsTest's answers name lookups. Row-layout and text-reading helpers are repeated across tests with small differences. The IM logout cleanup is repeated in more than one class. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared copy of each helper in the common test base, so every test behaves the same way and a fix is made in one place.

Today WorkerPostTest declares a nested FixedGeocoder shadow whose getFromLocation returns a static list of addresses. It registers that shadow through @Config. It also keeps its own static row(RecyclerView, int) helper, which measures the list at 1080 by 5000 and lays it out. It returns the view holder's itemView, or null when no holder exists at that position. It also has a text(View, int) helper. BrowseTabsTest has nearly the same geocoder, plus getFromLocationName. EmployerTest has its own row that measures at 4000 high and never returns null. These copies have drifted apart, and the cleanest fix is to keep one version in AppTestBase, which every test already extends.

For the geocoder I am keeping the superset, the BrowseTabsTest form with both lookups, as AppTestBase.FixedGeocoder. WorkerPostTest's @Config then points at AppTestBase.FixedGeocoder. Its tests still set FixedGeocoder.addresses, and that should resolve through inheritance, though the references are worth a check. For row I am keeping the 5000-high, null-returning version, because WorkerPostTest's callers probably poll on null inside waitFor. A version that throws on a missing holder would break that pattern. The text and row helpers become protected static in the base. Once they move, WorkerPostTest's imports of Geocoder, Implementation, Implements and List are no longer used. The Address and RecyclerView imports stay, since the tests still use them. I could have left each class its own copy, but the drift already seen argues against that.

Other classes have to follow. EmployerTest and BrowseTabsTest drop their duplicates and the @After leaveChats, which moves into the base. Other classes calling WorkerPostTest.row or WorkerPostTest.text probably need a look. No new behaviour is under test: the existing suites should pass unchanged. The cases to watch are any that relied on EmployerTest's row throwing, or on its 4000-high layout.